Across the reader activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(ListView)`, `(Toolbar)` or `(TextView)`. These casts are redundant noise, and lint flags them. We want the lookups written without casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the highlight activity, `onCreate` gets `mListIndex` through `(ListView) findViewById(R.id.listHighlight)`. `setToolBar` casts the toolbar to `(Toolbar)`. The adapter's `getView` casts `highlight_date` and `highlight_message` to `(TextView)`. Since `findViewById` is generic in the SDK version we build against, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I am dropping them and changing nothing else. `view.setTag(viewHolder)` and the `(ViewHolder) view.getTag()` cast are left alone, because `getTag()` returns Object and that cast is still required.

The same cleanup is worth applying in the sibling activities: the newer highlight activity, the index activity, the settings screen, the menu pager and the store detail screen. That keeps the codebase consistent. Dropping a cast only works where the result is assigned to a typed field or local. Any `findViewById` result passed straight into a method call would still need a look. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick launch of the highlight list, checking that the toolbar and rows render, is enough to confirm it.